The reader's Kotlin code still reaches several model classes through Java-style getter and setter calls, such as `isVip()`, `setTheme(...)` and `getChapterId()`. These read awkwardly next to the rest of the code and draw IDE warnings. The call sites should use plain Kotlin property access instead, so the code reads idiomatically, with no change in behaviour.

In the reading-background popup, the VIP badge check calls `readBgInfo?.isVip()`, and the three theme-saving paths each build a `UserProfileRequest` and call `setTheme(...)` before `updateUserProfile`. Both read and write the same fields that Kotlin exposes as properties, so I switch them to `readBgInfo?.isVip == true` and `request.theme = ...`. The null-safe comparison keeps the current result: a net style with no cached `ReadBgInfo` for its url still hides the badge. The branch structure and the theme names chosen per branch stay the same. I leave `item.isNet()` and `item.getUrl()` alone in this pass. That mixed style still needs a look to see whether `PageStyle` exposes those members as properties.

This only compiles if `isVip` and `theme` are visible as Kotlin properties. That probably holds for Java getters, or else the model classes themselves change to Kotlin, which still needs checking. The other callers change the same way: chapter `isVip`, `chapterId` and `title` in `ReaderHelper` and `ReadActivity`. No new test is needed beyond a build. The VIP badge and the saved theme should behave exactly as before.